The Android launcher activity that hosts the game in a support fragment writes several types by their full package names, even though the plain names would do. The class declaration spells out the libGDX fragment callbacks interface in full. So do the onCreate parameter and the ActivityNotFoundException catches in the store-link code. This makes the file noisy and out of step with the cleanup going on in the other launcher and UI classes. The file should use short type names, with no change in behaviour.

This activity extends FragmentActivity and implements the libGDX AndroidFragmentApplication.Callbacks interface, but it writes that interface as com.badlogic.gdx.backends.android.AndroidFragmentApplication.Callbacks. onCreate takes android.os.Bundle. The two try/catch blocks that open the store use android.content.ActivityNotFoundException: one opens the publisher search or developer page when appLink is empty, the other opens a specific app's details page. Each catch falls back from the market: URI to the http Play Store URL. That fallback logic stays as it is. Only the spelling of the types changes. The same cleanup is happening elsewhere, where Build.VERSION checks drop the android.os prefix and the listeners in GroupPause and GroupWin drop the redundant Outer.this qualifier.

Shortening these names only compiles if the file imports Bundle, ActivityNotFoundException and AndroidFragmentApplication. I need to check the import block and add whatever is missing. I also have to make sure no other imported class shares the simple name Bundle or Callbacks, or the short names could resolve to the wrong type. Everything is resolved at compile time, so runtime behaviour is unchanged. A clean build is the real check. If I want a test, it should confirm that the store-link path still falls back to the http URL when no market handler exists.